The handler that reads incoming data from the IM socket is named ConnectivityHandler, even though its own doc comment describes it as the handler responsible for receiving data. The name suggests it watches connection state, which misleads anyone reading ImConnectionManager next to SenderHandler and HeartbeatHandler. The receiving handler should carry a name that says it receives, so that it pairs clearly with the sender. Its behaviour, constructor arguments and lifecycle calls must stay exactly as they are.

ImConnectionManager keeps three handlers: messageSender of type SenderHandler, keepAliveHandler of type HeartbeatHandler, and receiveHandler typed as ConnectivityHandler. That third class extends ProcessingHandler, wraps a MessageReader, and is documented as the data-receiving handler. So the class name is the only thing out of step. The field name and the method names, pauseReceiving and setReceiver, already speak of receiving. I am renaming the class to ReceiverHandler so it mirrors SenderHandler. I am keeping the field, its methods and the constructor signature of (MessageReader, Logger) unchanged, so this is purely a rename. I considered renaming the field too, but receiveHandler already reads correctly.

In this file I need to update several places: the import, the field type, the local variables in releaseHandlers and in the thread-teardown path, and the construction site where the handler is created when receiveHandler is null. The class file itself moves to the new name, and the ProcessingHandler superclass and the TAG constant stay as they are. I have not checked whether other classes, reflection-based lookups or proguard/keep rules refer to ConnectivityHandler by name. That still needs a search across the project before I rely on the build alone.

There is no change in behaviour, so the main check is that the project compiles. An existing connection test should also still show the receiver being created on first connect, reused through setReceiver on reconnect, and paused and released in releaseHandlers.